The RxJava chains in the super-kit dialog fragment call operators by single-letter names such as a, b and c. This makes it hard to tell which call maps a value and which binds the request to the fragment's lifecycle through RxLife.toMain. The call sites should use RxJava 3's public operator names so the stream-status, online-status, Qiniu info, play-stats and publish-IP requests read clearly. Behaviour must stay exactly as it is. The same cleanup is going on in other screens, and this dialog should match them.

Today every request in this dialog is built from the same pieces. An HTTP request gets a String body from b(). It then goes through c(...) with a parser such as parseStreamStatus, parseStreamStats or parseIpItems. Then a(RxLife.toMain(this)) ties it to the fragment and delivers on the main thread before subscribe. fetchOnlineStatus and the Qiniu info call use only the a(RxLife.toMain(this)) step. Because the names are opaque, I can only infer what c and a do from their arguments. A parser that returns a value means c is a map. A converter from RxLife means a is the to operator, which hands the chain to a converter.

The other screens being cleaned up the same way confirm this reading. MeFollowActivity and UserCardDF swap the same a(RxLife.toMain(this)) for to(...), and UserCardDF turns c(this::onOnlineLoaded) into map. So here c becomes map and the RxLife step becomes to. I must not rename by letter alone, though. The same letter stands for different operators depending on its arguments. In other files, a with a Predicate becomes filter, a with a finally action becomes doFinally, and in MultiplayerVideoListFragment c with a check becomes doOnNext. In this file every c holds a parser whose result flows on to the subscriber, so map is right. The header builder's a("Host", ...) calls and the b() and b(QiniuAnchorInfo.class) calls belong to the request builder rather than the stream, so I leave them alone. Whether they deserve clearer names still needs a look, separately.

Edge cases are where a wrong mapping would hide. parseStreamStatus is declared throws Throwable, and map accepts a throwing Function in RxJava 3. Errors should still reach logError in fetchStreamStatus. The chains without an error consumer keep the same subscribe overloads. addDisposable still receives the Disposable returned from subscribe. Only fetchStreamStatus wraps its chain in addDisposable, and that stays as it is.

There is nothing to add beyond the call sites, since this is a rename with no change in meaning. If I can, I want a check that each fetch still runs its parser and lands on the main thread. A stubbed stream through map and to(RxLife.toMain(...)) should give the parsed object to the show method. Failures should still go to the existing handler.